The OCR share test seeds its own single default pen before writing digits on the board. PenToolsTest seeds all four default pens a different way. The two setups drift apart: the OCR test's pen leaves out the max alpha and uses a different uuid scheme. That makes the test less faithful to what the main screen really stores on first start. Both tests should start from the same default pen set.

Right now writeDigits in OcrShareTest builds one PenInfo by hand for PEN_TYPE_PEN. It has uuid "pen0" and alpha, color, size and max size from the enum, but no max alpha, and it replaces it through PenInfoDbEngine. PenToolsTest has its own seedPens. That one loops over every CommonEnum.PenTypeEnum value, sets max alpha too, and uses "pen" plus the type as the uuid. So the two tests disagree about what "the default pens the main screen stores" means. The fix is to move seedPens into PaletteTestBase and call it from both. I have it return the engine so PenToolsTest can keep its pens field.

In OcrShareTest that means dropping the PenInfo, PenInfoDbEngine and hand-built pen code, and updating the doc comment to say "pens". I should check whether "pen0" matches the uuid the loop produces for the pen type. If PEN_TYPE_PEN's type is not 0, anything keyed on "pen0" would break; that still needs a look. CommonEnum is still used elsewhere in this file, so I keep that import. The existing test that writes "2089" and checks OCR sharing should still pass with the full set seeded.